In MyOrdersFragment, a few local names misdescribe what they hold. The scroll listener calls the adapter's full item count "totalVisibleItems", which suggests only on-screen rows, and the EventBus handler's parameter has the cryptic name "je". Rename them so the pagination check reads correctly. Behaviour must not change.

The scroll listener in MyOrdersFragment stores manager.getItemCount() in a variable named totalVisibleItems. getItemCount() returns every item the layout manager knows about, not only the visible ones. The check lastItem >= totalVisibleItems, where lastItem is getChildCount() plus findFirstVisibleItemPosition(), therefore reads as if it compared two visible counts. It actually asks whether the last loaded row has come on screen, and the existing comment says so. Calling the value totalItemCount makes the name match the comment and the condition. In the same way, the EnableEvent parameter "je" gives no hint of its type, so I'm naming it event.

This is only a renaming. The >= comparison, the canScrollVertically(1) guard, the isLoading handling and the page reset in onReceived all stay exactly as they are. Both names are local, so nothing outside their method uses them. A test would only need to confirm that scrolling to the bottom still requests the next page, and that an "enabled" event with the network available still reloads page 1.